The shell layouts (ShellConstraintLayout, ShellNestedScrollView, ShellRecyclerView) read their styling attributes through an index table that is not the app's generated styleable resources, so the values set in XML may not reach the views. ShellConstraintLayout also draws its background with the colours swapped: the gradient start and end colours go to the border, and the shadow start and end colours go to the fill. Both problems should be fixed so that an XML-styled layout shows the fill gradient and border colours the author set. The constructors should also take a non-null Context, as platform views do.

Right now ShellConstraintLayout calls obtainStyledAttributes with ConfirmationDialogs.ShellConstraintLayout and reads every value through ConfirmationDialogs.ShellConstraintLayout_* indices. It imports that class from the style package. It is unclear why a class with that name holds the attribute arrays. The declare-styleable entries for these views live in the app's resources, so the arrays and indices the framework uses are in R.styleable for com.veldebex.daily.expense. If anything else feeds the lookup, the indices can drift away from the real attribute order, and every colour, radius and inset would read the wrong slot or fall back to its default.

The fix is to import the app's R and read from R.styleable.ShellConstraintLayout and the matching _shapeType, _backgroundColor and other indices. The default values passed to each getter stay as they are: -1 for shapeType, 1 for borderWidth, 4 for shadowRadius, and 0 for nearly everything else. ShellNestedScrollView and ShellRecyclerView read the same kind of table in the same way, so they get the same swap of import and indices. Other files probably refer to ConfirmationDialogs too, and each one still needs a look to see whether it can go.

The second fault is in the builder call. The builder documents setPrimaryColors as the fill gradient, drawn left to right, with both values 0 meaning the plain fill colour. setSecondaryColors sets the border gradient. Today the layout passes shadowStartColor and shadowEndColor as primary and gradientStartColor and gradientEndColor as secondary. An author who sets a gradient therefore gets it on the border, and the fill takes the shadow colours. Renaming the attributes would break existing layouts, so I swap the two arguments instead. The gradient pair becomes the fill, and the shadow pair becomes the border. This path only runs when the view does not use the shadowColor path, since the comment says only the paints for the chosen path are created.

For the constructors I make Context non-null in both the two-argument and three-argument forms, matching ConstraintLayout's own signature. The body still uses context?.obtainStyledAttributes, and the later attachTo still passes context!!. Those null handlers become redundant but harmless, and I leave them for now. Layout inflation always supplies a context, so callers that inflate from XML are not affected. Any Kotlin caller that passes a nullable Context would stop compiling and needs a check. The null-attrs path is unchanged: nothing is read, pendingDraw stays false, and no background is built.

The edge cases are attributes that are absent. With no gradient set, both primary colours are 0, so the builder should use backgroundColor. Before the swap, that plain-fill fallback depended on the shadow colours being 0, which was a second way the fill could go wrong. With no shadow colours set, the border falls back to borderColor. pendingDraw is still set before reading, so a read that throws part-way still builds one background from whatever was read.

A test should inflate a ShellConstraintLayout from XML with distinct values for gradientStartColor, gradientEndColor, shadowStartColor, shadowEndColor and a few dimensions. It should check that each field holds its own value, which pins the R.styleable indices. It should then check that the gradient pair reaches the builder as primary and the shadow pair as secondary. A view with no gradient attributes should show a solid backgroundColor fill. Similar attribute-read checks for ShellNestedScrollView and ShellRecyclerView would cover the other two views.